Going back to the home page with the drawer's Home row leaves things stale. The tall home header is not restored, per-screen flags such as productDetails stay set, and the category/catalogue tab indicator is not repainted. Pressing Back to home already handles all of this. Both routes should leave home looking and behaving the same.

In onBackPressed, once popBackStackImmediate lands on a HomePageFragment, the code calls HomeActionbar() and clears Tools.backPressedNotificationFragment, Tools.backPressedSearchFragment and Constants.productDetails. It then repaints category_line and catalog_line, setting the colour and setDimensions according to isCategory. The drawer's Home branch pops the back stack but does none of this. Copying the block into the drawer branch would give two copies that can drift apart. Instead I'll move it into one private method and call it from both the Back path and the drawer's Home row. The drawer call probably belongs after the pop loop, so it runs once home is on top.

The test harness's reset() forces Constants.productDetails to false between tests. That hides exactly this kind of leak, so I'm dropping it and letting the app's own code clear the flag. reset() also runs idle() three times inside runCatching, which swallows failures. A single plain idle() lets a stuck UI fail loudly. A test should open product details, use the drawer's Home row, and then check three things: the tall header is back, productDetails is false, and the indicator matches isCategory.